In SugProvider, the field holding the CancellationTokenSource is called `task`. That reads as if it were the background Task that `Task.callInBackground` starts, which makes the cancellation logic confusing. Rename it so the field says it is the source that cancels earlier suggestion searches, with no change in behaviour.

When async is on, the provider keeps a CancellationTokenSource in a field named `task`. On each new search it cancels the previous source, makes a fresh one, takes a token from it for the anonymous Callable, and passes `task.getToken()` again as the second argument to `Task.callInBackground`. Because the class also uses bolts' `Task`, code that reads `task.cancel()` next to `Task.callInBackground` looks like it cancels a running Task, when it really only signals a token. The fix is to rename the field to `cancellationSource`. I prefer that over something like wrapping or storing the Task itself, because the code only ever needs the source.

This is a rename only. The field declaration, the null check and cancel, the reassignment, and both `getToken()` calls have to change together, or the build breaks or a stale name slips through. The field is private, so nothing outside the class needs updating. There is no behaviour to pin down with a new test. Existing tests that cover a second search cancelling the first should still pass unchanged.